The device detail screen crashes in a few ordinary situations. If the firmware-update check fails with an exception that has no message, or the server replies with something that is not the expected JSON, the app goes down instead of showing a network warning. After a failed read the update button can stay disabled. Tapping the help/question menu before the firmware version is read, or after the data is cleared, also crashes. The screen should survive all of these. It should show the usual warning, keep the update button usable, and open the question screen without a version when none is known.

Right now the update query's failure handler logs with e.getMessage().toString(). An exception with a null message turns the log call itself into a NullPointerException on the UI thread. In onResponse the runnable posted to the UI thread calls JSON.parseObject(responseData) first and only then re-enables update. An HTML error page or a truncated body makes parseObject throw. An empty body probably makes it return null, so object.getString throws instead. Either way the exception escapes the runnable, and when parseObject throws, update stays disabled. The surrounding try/catch can't help, because it only covers code on the callback thread, not the posted runnable. That outer catch also calls showWarning directly from the background thread, which is probably not allowed for a UI call, and it never re-enables the button.

My plan is to keep the existing flow and harden it. I'll log String.valueOf(e.getMessage()) so a null message prints "null" and nothing throws. Inside the runnable, update.setEnabled(true) moves ahead of parsing, so any reply re-enables the button. The parse and field reads go into a try that falls back to showWarning("网络异常"). The outer catch will post to the UI thread, re-enable update there, and show the same warning. I could validate the body before parsing, but one broad catch also covers a null object and missing fields, and it matches how the sibling detail screens handle their update replies.

In onOptionsItemSelected, Float.parseFloat(guVersion) throws NumberFormatException when guVersion is empty. That happens before the firmware read and after clearData, and also for any string that isn't a single number. I'll wrap just that putExtra and leave firmwareVersion out when parsing fails. The question screen then uses its default, and model, deviceName and hasService are still passed. I'm only catching NumberFormatException. Whether guVersion can ever be null still needs a look, since parseFloat would throw NullPointerException for that. It probably starts as an empty string.

The Axo, Dls and NoFindMyBle activities share the same patterns, so they get matching fixes. Tests should check four things. First, a non-JSON or empty response shows the warning and leaves update enabled. Second, a failure whose exception has a null message shows the net_error toast without crashing. Third, an exception while reading the body re-enables update on the UI thread. Fourth, tapping the question item with an empty guVersion starts the question activity with no firmwareVersion extra, while a value like "1.2" still passes 1.2f.